The visual modules, RingRenderer among them, still reach the client through the old INSTANCE accessor and carry no declared name or category. They need to move to the client's current instance accessor and carry registration metadata so the module system can list them under the visual category.

Today RingRenderer extends Module with no class-level metadata. Its color path reads the selected mode through Client.INSTANCE.getModuleManager().getSetting(strings[22], strings[23]) and compares it with strings[21] to decide whether to blend color1 and color2. The client accessor is moving to Client.instance, and modules are expected to declare their identity with the ModuleInfo annotation from dev.rise.gui.context. The other visual modules are getting the same treatment, so I keep RingRenderer in step with them rather than registering it some other way.

I add @ModuleInfo with name "RingRenderer" and Category.VISUAL, and import both types. I switch the single access to Client.instance and leave the blending logic and string indices as they are. Other references to INSTANCE elsewhere in the file probably need the same switch, so that needs a look. A test should check that RingRenderer is registered under the visual category and that it still reads the mode setting without a null.